The transfer user selection screen can crash when the list refresh runs after the fragment's view is gone, for example when the user navigates away just as data or the filter changes. The deferred refresh should simply do nothing if the view no longer exists, so that leaving the screen quickly never takes the app down.

In TransferUserSelectFragment several observers, one for filtering, one for the persons list and one other, do the same thing. Each posts a Runnable to the RecyclerView's message queue, and that Runnable looks the list up again through requireView() before calling notifyDataSetChanged. The post is deferred. By the time it runs, the fragment's view may have been destroyed, and then requireView() throws IllegalStateException. The lookup that schedules the post runs synchronously inside the observer, and the observer callback probably has a live view, so that part can stay as it is.

Inside each posted block I switch to view?.findViewById(...)?.adapter?.notifyDataSetChanged(), which quietly skips the refresh when the view is null. I could instead remove pending callbacks in onDestroyView, or check the view lifecycle state, but the null-safe lookup is smaller and matches the same fix going into GuestsSelectFragment. A test should pin down that the fragment does not crash when it is torn down while a posted refresh is still pending.